The base report activity leaks two things. First, when the delayed trip-upload state check is scheduled, it keeps firing after the activity is torn down. That can touch a dead activity and retry logic that should have stopped. Second, the input stream opened to read image EXIF data is never closed. Both should be cleaned up so that nothing outlives the screen or holds file handles.

Right now checkAfterDelayTripFileState creates a fresh anonymous Handler each time and posts a delayed runnable on it. That runnable reads SessionManager's in-progress trip count, bumps tripUploadInternalCounter and possibly shows dialogs. Nothing ever cancels it, so if the user leaves the screen during an upload, the callback still runs against a destroyed activity and keeps a reference to it until it fires. I'll hold one Handler as a field, tripStateHandler, and post through it. Then in the teardown method that already dismisses the upload progress bar, I can call removeCallbacksAndMessages(null), which drops every pending check at once. Tracking individual Runnable references would mean more bookkeeping than a single shared handler needs. Nested re-posts are also covered, because any re-post goes through the same field.

Separately, the API N branch of the image-scaling code opens an InputStream from the ContentResolver, hands it to ExifInterface, and never closes it. Wrapping it in try-with-resources closes the stream once ExifInterface has parsed it, even if the constructor throws. The existing outer try/catch still handles the exception. A test should confirm that no delayed check runs after the activity is destroyed mid-upload.